When a PatternTemplate expands its sync-flag permutations, flags can be paired with the wrong input edges. If the pattern has more input edges than trigger edges, next() can also throw. Each flag should land on the trigger edge at its position, so that the generated push/pull variants are correct.

Right now the permutation loop walks the copy's whole input edge iterator from getInputEdgeIter() and pulls the next flag for every edge it finds. That has two faults. Non-trigger input edges also get flags, and if there are more input edges than flags, syncFlagIter.next() throws. It also trusts the iterator's order to match edgeNames, which the permutations were built against, so a flag can end up on an edge other than the one it was meant for. The existing comment even admits both conditions.

I would rather iterate over edgeNames and look each edge up in pt.triggerInputEdges by name than try to filter or reorder the iterator. Then the flag count matches by construction, and position i always maps to edgeNames[i]. The outputIsPush logic stays as it is. A test should use a pattern with an extra non-trigger input edge, and edges whose map order differs from edgeNames. It should check that there is no exception and that each flag sits on the right edge.